The public static accessor in MainActivity that returns the saved package names is misspelled as getApllList. The name should read correctly so the API is clear to callers such as MyService and the tests. Behaviour must stay exactly the same.

Right now MainActivity exposes getApllList(Context), which reads the saved package-name set from the pref_name_app_list preferences and returns an empty set when nothing is stored. The method name is just a typo for "App". It has callers in installedApps, in the checkbox toggle listener, in MyService.onHandleWork (which launches the saved packages at boot), and in StartUpAppTest. I'm renaming the method outright to getAppList rather than keeping a deprecated alias, because every caller is inside this project and a leftover alias would only keep the typo around. The method body stays as it is.

Every call site has to be updated in the same change, otherwise the build breaks. I should also search the project for any other references I might have missed. While I'm in the test, I'll replace the literal 0 in the getSharedPreferences("AppListNames", ...) call with Context.MODE_PRIVATE so it reads clearly, and add the Context import. The existing tests already check that the set round-trips after toggling checkboxes, and they should keep passing under the new name.